The topic picker cloud has no direct way to show a user's followed topics as selected. When the followed set changes, topics that were unfollowed still look selected. Callers need a simple way to display the followed topics and to switch from an old set to a new one, so the cloud matches what the user actually follows.

Today TopicPickerCloud shows topics through setTopicsAndMagazines, and its notifyTopicsChanged just calls notifyDataSetChanged on the adapter. The selected state lives on each TopicInfo's isSelected flag. To show followed topics, every caller has to set that flag itself, then load the list and refresh it. On an update, nothing clears the flag on topics that dropped out of the followed set, so they keep rendering as selected.

I'll add setFollowedTopics. It marks each topic as selected, loads the topics with an empty magazine list, and notifies the adapter. I'll also add updateFollowedTopics. It first clears isSelected on every previous topic that isn't in the new list, then delegates to setFollowedTopics. Topics present in both lists stay selected. The membership check uses `in`, so it relies on how TopicInfo defines equality, which I should confirm. A test should check that a topic that was dropped ends up unselected, a topic that was kept stays selected, and the adapter is notified.